When the in-app update sheet is showing and the device rotates, or the process is restored, the app fails, because the framework cannot recreate the sheet. After a rotation the stale sheet should simply go away. The activity is then free to check for the update again and show a fresh sheet.

InAppUpdateFragment only has a constructor that takes an AppUpdateInfo and a BooleanListener. A fragment has to be re-instantiable by the framework, which needs a public no-argument constructor. Without one, recreation after a configuration change or a process restore breaks. I could try to carry the update info across recreation, but the listener is a callback into the activity and cannot survive recreation. The activity probably checks for updates again on its own. So I'm adding a no-argument constructor that delegates with nulls. In onViewCreated, when listener is null, I call dismiss() and return before the remote-config fetch, so nothing touches the missing state.

Checking only listener is enough here. Both fields come from the same constructor, so a null listener means the fragment was recreated. A test should host the sheet through showUpdateDialog, wait until the fragment tagged "In App Update Fragment" exists, recreate the activity, and then assert that the tag disappears from the fragment manager.